The base address for API calls on ReaderApplication is exposed as `addressL`, a name that does not say what it holds. Every presenter and API helper reads it. It should carry a name that says it is the API base address, so call sites read clearly and new code uses it correctly.

Right now ArticleListPresenter builds its getColumns and getArticles URLs by appending paths to ReaderApplication.getInstance().addressL, and the Javadoc on buildArticlesUrl names addressL in its example. Many other classes do the same: DiscoveryApi, ServiceColumnPresenter, CommentSubmitPresenter, ColumnUrlBuilder, PollPresenter, TvChannelApi, SelfMediaPresenter and others. `addressL` is unclear; nothing in the name says it is the API base address. I'm renaming the field to `apiAddress` everywhere it is read, and updating the comments that cite it so the documented examples still match the code.

I prefer a plain rename over adding an accessor or keeping `addressL` as an alias. An alias would leave two names for one value, and the old one would keep spreading into new code. The rename changes no behaviour. Each URL keeps the same path, query parameters and ordering, so a test only needs to pin that buildArticlesUrl(5, 0, 0) still starts with apiAddress and is followed by "getArticles?columnId=5&version=0&lastFileId=0&count=20&rowNumber=0&adv=1". The declaration in ReaderApplication and every remaining reader still need a look, so that nothing keeps using `addressL` and the build fails nowhere.